Several screens still pass bare numbers to Android calls, such as 8 for a view's visibility, 4 for the ad type and 1 or 2 for orientation. This makes the code hard to read and easy to break. Those magic numbers should become the framework's named constants, with behaviour left exactly as it is.

In Items, the hero loop hides tv_i3, ll_i4 and ll_i5 when an entry in heroes is "no". It does this by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. Comments like that only exist because the literal says nothing by itself. The clean fix is to write View.GONE directly. View.GONE has the value 8, so nothing changes at runtime. The hero's image is still built and added, as before.

I considered a local constant, but the framework's own name reads better and matches how the rest of the code calls setVisibility. The same cleanup covers the other screens: Appodeal.BANNER replaces 4, MODE_PRIVATE replaces 0 in getSharedPreferences, and the Configuration orientation constants replace 1 and 2. The Kotlin ItemActivity needs an import for Configuration, and the Java files probably do too, which I still need to check. A test should confirm that an entry of "no" still hides the title and both rows.